Two PagSeguro problems need fixing and pinning down in the payment controller tests. First, card payments pass the card holder phone to PagSeguro exactly as the shopper typed it, so a value like "99999-8888" goes out with its hyphen, while the gateway expects digits only. Second, when a PagSeguro refund fails and the gateway sent back its own error details, the shopper gets the generic "WWW590" message instead of the gateway's error. The phone should be sent as digits only, and a failed cancellation should report the gateway's error.

Right now PagSeguroService builds the card form and puts request.getCardHolderPhone() into creditCardHolderPhone unchanged. The shared PAGAMENTO body in PaymentControllerTest sends cardHolderAreaCode but no cardHolderPhone at all, so a badly formatted phone has never reached the request in a test. On cancellation, any non-OK refund response throws UnicoMensagemUsuarioException with "WWW590", even when errorHandler.pagSeguroErrors holds the errors PagSeguro actually returned. The existing test asserts that generic code after changing the identificador to 'X'.

For the phone, I'll pass the value through Util.apenasNumeros when building the map, even though the holder name next to it goes into the map unchanged. The alternative is to clean the value on the client, but that trusts every caller to do it. For the refund, I won't add yet another fixed code. When pagSeguroErrors is non-null I'll throw a RestClientException, so the path that already turns PagSeguro errors into user messages handles it. Probably that path produces the "WWW694 -" prefix, but I still need to check how the exception is caught and formatted around the cancel call. When no parsed errors exist, the method still falls back to WWW590.

Edge cases: if cardHolderPhone is null, apenasNumeros has to cope with that, and I need to confirm it does or leave the null alone. A phone with spaces or parentheses should also be reduced to digits. On the refund side, pagSeguroErrors being set means a previous call may have left stale content in it, so I should confirm the handler resets it for each exchange.

For the test, I'll add 'cardHolderPhone': '99999-8888' to PAGAMENTO. Mercado Pago requests ignore fields they don't read, so the shared body still serves both gateways. In pagSeguroCartaoECancelamento I'll assert that the transaction's mensagemoriginalenviada contains "creditCardHolderPhone=[999998888]", which pins the digits-only value in the sent form. I'll also change the expectation for the cancel with the bogus identificador to an unprocessable-entity status whose body starts with "WWW694 -". That shows a gateway rejection now surfaces through the gateway-error path instead of the generic message. The rest of the scenario, including the already-cancelled message and the missing-token "53004" error, should stay as it is.